The travel route dialog flow has no test showing that a successful route answer actually puts a dialog in front of the user. Existing tests cover the loading and error paths, but nothing pins down that the dialog opens over the activity currently in front, shows the title from the response, opens only once when a second answer arrives while it is already visible, and closes on an explicit dismiss. A regression in any of these would go unnoticed, and users would see either no route prompt or stacked duplicate prompts.

The test class already drives TravelRouteDialogManager against a local HttpServer whose reply is set through `answer`, and it waits with `awaitLoadingEnd()`. It checks loading and logging behaviour and calls `TravelRouteDialogManager.dismissDialog()` for cleanup, but it never checks what gets shown. What I want to cover is the success path. A response with `errno` 0 and a `route_dialog` object should lead the manager to find the front activity and show a TravelRouteDialogFragment on its support fragment manager.

The test needs a real front activity, so I build a FragmentActivity with Robolectric and set it up. That activity is probably tracked as "front" by some lifecycle hook, which still needs a look. After the request finishes I idle the main looper, because showing a fragment is posted to it. Then I find the fragment by its TAG and assert `isShowing()`. I also read the title through the AlertDialog shadow. That assumes the fragment's dialog is a framework AlertDialog, so I cast it to one. It is simpler than searching the view tree and pins down that the title comes from the response.

The duplicate guard is the edge case that matters most. The test sends a second identical answer while the first dialog is visible and asserts that the activity holds exactly one fragment. That assumes nothing else adds fragments to this bare activity. Last, I dismiss through the manager, idle the looper, and assert the held fragment no longer shows, so the manager's reference reaches the live dialog. The imports for FragmentActivity, Robolectric and the fragment class in package `ol` come with this.